The sales revenue screen misbehaves when its several requests come back in a different order or fail. If the income analysis data arrives before the top totals, that section never renders. Tapping the eye toggle before everything has loaded leaves later sections showing stale values. Top totals that arrive while amounts are hidden still appear in plain text. The share button can crash. Retrying from the error layout also throws away the date the user picked and jumps back to today. Every section should render correctly regardless of response order, and a retry should keep the current date.

The screen fires several independent requests: `model.getSaleTopData()` for the header totals and `model.getAllData(...)` for the rest. Each observer stores its bean in a field: `topData`, `saleRevenueBean`, `saleRevenueChartBean`, `saleRevenueTableBean`, `saleRevenueRankBean` and `returnListBean`. Every one of these stays null until its response arrives. `isShowData()` re-renders everything when the eye toggles, inside one try/catch. A null bean early on, most likely `topData` on the very first line, throws. The exception is printed and every section after it keeps its old content. So one slow request blocks the hide/show of sections whose data has already arrived.

The table observer is the worst case. It passes `topData.total_user_income` and `total_user_earnings` into `inComeAnalysisView.setData`, so if the table response beats the top response it dereferences null. The existing comment even admits it relies on ordering. The top observer, for its part, writes the styled totals into the three header TextViews without looking at `isShow`. If the user has hidden amounts and the top data lands afterwards, the real figures show. The share case reads `topData.total_user_income` but only checks `saleRevenueBean`.

I want to drop the ordering assumption instead of adding sequencing between the two requests. Whichever of the table and top responses arrives second should render the income analysis. The table observer does it only when `topData` is non-null. The top observer, after setting the header (now honouring `isShow` with the same "******" fallback that `isShowData()` uses), renders the income analysis when `saleRevenueTableBean` is already there. Chaining the requests would also work, but it would slow the screen and tie the filter and tab paths to a top request they deliberately skip. In `isShowData()` I guard each section on its own beans so that one missing response cannot skip the others. The income analysis needs both the table and the top bean. For the rank and return lists I only call `setData` when `data` is non-null and has entries. One side effect: an empty list for a new period would leave the previous rows in place, which I should keep in mind. The try/catch can stay as a last resort. The share action gets a `topData != null` check as well.

`initData22` is both the initial load and the error-layout retry. It currently overwrites `dateType` and `date` with "day" and today every time. So a retry after the user has chosen another period silently switches to today. I'll only apply the default when `date` is null, which covers first entry. `type` and `source` are still reset as before. This change has a knock-on effect. The day-tab click handler calls `changceDate(R.id.tvDay, false)` and then `initData22(null)`, and it relied on that reset to go back to today. That handler now has to set `dateType = "day"` and `date = TimeUtil.getNowDateShort()` itself before calling. Other callers of `initData22` probably need a quick look to confirm none of them expects the reset.

Edge cases: the top response may never arrive, and then the income analysis stays empty rather than crashing. The eye may be toggled while hidden before any data arrives. And a retry may run while `date` holds a month or year value with `dateType` to match. Since both are left alone together, they stay consistent.

Tests should pin down a few things. Delivering the table response before the top response still renders the income analysis once top arrives. Delivering top with `isShow` false shows "******". Toggling the eye with only some beans loaded updates those sections and does not throw. The share tap does nothing while `topData` is null. A retry preserves a non-today `date`. The day tab still resets to today.